PriorityDialogParam, like several other model classes in the project, refers to Kotlin runtime helpers through the cryptic names d.y.d.g and d.y.d.k. Calls such as k.c and k.a say nothing about what they do, which makes the class hard to read and review. It should refer to the real Kotlin runtime classes for parameter null checks, equality and the default-constructor marker, with no change in behaviour. That keeps it in step with the neighbouring classes getting the same treatment.

Today PriorityDialogParam imports g and k from d.y.d. The main constructor calls k.c on priorityDialog with the name "priorityDialog". equals compares the dialog field with k.a before it compares priority, showing and prepareShow. The default-argument bridge constructor takes a trailing g it never reads. Its mask defaults showing to false on bit 4 and prepareShow to false on bit 8. From how they are used, k.c is probably a not-null parameter check, k.a a null-tolerant equality, and g the default-constructor marker. They map onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I am swapping the imports and call sites one for one rather than rewriting equals with Objects.equals or dropping the null check. That way behaviour stays identical and the class matches TopicResult and ShortCutInfo, which get the same swap. The mask logic and the field assignments stay exactly as they are.

The bridge constructor's signature changes from g to DefaultConstructorMarker. Any caller that passes the marker, probably only the queue code such as PriorityDialogManager, still needs a look so it compiles. I also need to check that nothing else in the project still depends on d.y.d.g or d.y.d.k after the batch. A test should pin down that a null priorityDialog still throws. It should also show that equals treats two params with the same dialog, priority and flags as equal. Last, the bridge with mask 12 should give showing and prepareShow false.